When workplace detection sees a geofence transition, it checks the current place before notifying. If that check keeps saying the place is unlikely, it gives up after more than three tries and never shows the notification, so the user silently loses a shift entry. A failed place lookup, or missing location permission, probably also leaves the user with nothing. Instead, after three failed checks the next transition should be notified without the check. A lookup that fails, or permission that is missing, should also be notified unchecked. Users would rather get an unverified prompt than none.

Right now a geofence transition triggers a place lookup. An unlikely place re-arms the fence with the same transition as its initial trigger and increments the job's count. Once the count is past three, the transition is simply dropped. The existing test pins that down: no notification is shown, the stored count stays at 4, lastUpdated is null, and activeIndex does not become the transition's index. Because it fails quietly, a user whose workplace the place API never recognises stops getting prompts at all, and nothing tells them why.

I want to treat the place check as a filter that can only hold back a notification for a while, never for good. After three failed checks the next transition goes through unchecked. It shows the notification, sets activeIndex to the transition's index and resets count to 0, so a later visit starts with a fresh allowance of checks. The same fallback applies whenever the check cannot be done. That covers a PlaceDetectionApi result whose status is not success and a missing ACCESS_FINE_LOCATION permission. I could raise the threshold or keep re-arming forever, but either one still risks swallowing a real arrival, so I prefer a bounded number of checks with an unchecked notification at the end.

Edge cases matter here. The error path must not increment count or re-arm as if the place were unlikely; it should notify straight away. The permission check has to come before the lookup is even attempted. I still need to look at how the geofence service currently reads the lookup's Status, and whether it catches the permission failure or lets it throw.

For tests, the fake PlaceDetectionApi needs a settable currentPlaceStatus. Since it is static, setUp must reset it to a success Status(0, null) before every test. I will rename the existing test and change it to expect a shown notification, count 0 and activeIndex 4, which also means the assertFalse import is no longer needed. A new test sets Status(7, "Network error") and expects a notification with activeIndex 4. It then clears the notifications, denies the permission, fires transition 2, and expects a notification again with activeIndex 2.